The main screen's view binding is an unclear class whose bottom navigation view sits in a field named `s`, and the splash binding exposes its progress bar as `q`. Code and tests reading `binding.s.selectedItemId` are hard to follow and need casts. The main screen's binding should have a meaningful type with the bottom navigation under a readable name, and callers and tests should read naturally with the same behaviour.

MainActivity inflates activity_main and checks that the bottom navigation view exists, throwing "Missing required view with ID:" if it does not. It then wraps the root ConstraintLayout and that view in `y0.o_2`, whose field `s` is loosely typed. Because of that, CallbackDispatcher casts `(BottomNavigationView) binding.s` each time it syncs the selected item to the current destination. I want a small named binding holding `root` and a typed `bottomNavigation`, so the casts disappear and `main.binding.bottomNavigation` reads the way it should. I am renaming rather than adding accessor methods on the old class, because a plain typed field covers every caller and leaves no confusing type behind. The selection logic stays the same: topics destinations select topics, roll selects roll, and null or unrelated destinations leave the selection alone.

Every reference has to follow the rename. That means MainActivity's field and constructor call, the binding variables in CallbackDispatcher, and the tests in HomeTest and CallbackDispatcherAppTest. The splash test reads `progressBar` where it used to read `q`, so the splash binding needs the matching rename, which still needs a look. The tests stay as they are apart from the names. They should still check that each bottom-navigation tap reaches its fragment and selected item, and that a deep link to topic 102 selects topics.